In BitmapFont's string drawing loop, getCharWidth is called twice for every visible character: once to check for a missing glyph and again to advance x. Each character's width should be looked up only once, keeping the rendered output exactly the same.

Right now the loop over the string calls getCharWidth(s.charAt(i)) to check whether the width is 0. A missing glyph gets no width, so in that case it adds only spacing and continues. For a drawable character it calls drawRegion at x, y and then calls getCharWidth(s.charAt(i)) again to move x along by the width plus spacing. The second call is redundant work on a per-character hot path. It also leaves two copies of one lookup that could drift apart if someone edits just one of them.

I'll store the result in a local charWidth at the top of each iteration and use it for both the zero check and the advance. The cleaner alternative is to fold the lookup into the idx computation between them, but that code stays as it is and this is the smaller change. The behavior must not change. A zero-width character still advances x by spacing alone, and drawn characters still advance by width plus spacing. A test should render a string that includes an unmapped character and check the x positions before and after the change.